In the app size collection loop, the package name is held in a local called `s`. That name says nothing when it is read inside the anonymous stats callback, where it is used to build each `AppSize` result. Give it a descriptive name so the loop and the callback are easier to follow, with no change in behaviour.

The loop over `packages` reads each entry into a final local `s`. That value is used in two places: it goes to `getPackageSizeInfo` through reflection, and the `IPackageStatsObserver.Stub` callback captures it when it builds the `AppSize`. The callback runs on another thread and is read apart from the loop header, so a one-letter name forces the reader to scroll back to learn what it holds. Renaming it to `packageName` describes the value. The variable must stay final or effectively final because the anonymous class captures it, and a rename keeps that.

This is a pure rename, so both uses change together and nothing else does: the queue capacity, the code-plus-data size sum, the separate cache size and the latch countdown are untouched. The longer name makes the `AppSize` constructor line longer, which may need a line-length check. No new test is needed. Existing behaviour, where each result carries the name of the package that was queried, should still hold.